This contact detail screen keeps its view binding after its view is torn down, for example while the fragment sits on the back stack. The old view hierarchy stays in memory until the fragment itself is destroyed. The binding should be released as soon as the view goes away.

The fragment holds its inflated views in `_binding`, and the non-null `binding` accessor documents that it is valid until `onDestroy`. A fragment's view can be destroyed without the fragment being destroyed, for instance when it is pushed onto the back stack. In that window `_binding` still points at the dead views, and they cannot be collected. I want to null `_binding` in an `onDestroyView` override and correct the doc comment to name `onDestroyView` as the end of the window. A `viewLifecycleOwner`-driven binding delegate would also work, but it adds machinery for a single field.

The risk is any code that reaches `binding` after the view is gone. That includes row click callbacks from `ItemSelectedListener`, observers tied to the fragment rather than its view lifecycle, and async work that finishes late. These would now throw a NullPointerException, so I need to audit them. I also need to check whether `onDestroy` already clears `_binding`; a second clear is harmless. A test should navigate away and back, then confirm the view rebuilds, nothing crashes, and the old view is released.